In BaseHomeFragment, parameters with generic names like paramInt and paramBundle make setFragmentIndex and onCreate harder to read. They should carry names that say what they hold, matching the Android convention for the saved state bundle, with no change in behavior.

Right now setFragmentIndex takes an int named paramInt and stores it in fragmentIndex. onCreate takes a Bundle named paramBundle, calls super.onCreate with it, and, when the bundle is non-null, restores fragmentIndex from the "fragmentIndex" key, falling back to 0. When the bundle is null, the value from setFragmentIndex is kept. The names say nothing, and the same kind of cleanup is going on in the runnables and the share grid adapter. So I'm renaming these to index and savedInstanceState, the name Android developers expect for the onCreate bundle.

This is purely a rename. The null check, the "fragmentIndex" key, the 0 default, the super call and the log line all stay as they are. Parameter names are not part of the Java signature, so subclasses and callers need nothing. Existing behavior tests of the restore logic should pass unchanged: with a null bundle the index from setFragmentIndex survives, and with a bundle the stored value or 0 is used.